The file-manager code compares server errno values against bare numbers such as -9, 3 and 12 in several places, including the task-result check in QueryFileManagerTaskJob. A reader cannot tell what these numbers mean, and they are easy to get wrong. Each comparison should name the error it means.

In QueryFileManagerTaskJob, the loop over result.list removes a path from fileScrPaths when the entry failed. The exception is info.error_code == -9: those paths stay in the list and are deleted locally like successes. The comment explains this, but the condition itself only shows the literal -9. DeleteParser treats -9 the same way, and several parsers and jobs also compare against bare 3 and 12. I will replace each literal with a named constant from the shared NetdiskErrorCode interface. Here that is FILE_NOT_EXIST, which means a missing file is removed locally anyway. Defining a private constant in each class would scatter the definitions again, so I will use the shared interface.

The constant has to be exactly -9, or the local-delete behaviour changes without any error. I need to add the import. The other sites (DeleteParser, FileMoveParser, FileRenameParser, DeleteFileJob, MoveJob) switch at the same time to BATCH_PARTLY_FAILED for 12 and FILE_MANAGER_OVER_LIMIT for 3. A test should check that an entry with error_code -9 is still deleted locally, and that an entry with any other non-zero code is dropped from the delete list.